The ViewModel factories such as MoreViewModelFactory take their provider as the unclear type a_2 from h.a instead of the standard javax.inject Provider. Callers and Dagger-generated wiring should be able to hand these factories an ordinary Provider, so the code reads plainly and matches the rest of the injection setup.

Right now MoreViewModelFactory imports a_2 from h.a and uses it for the providerProvider field, the constructor parameter and the static create method. The class implements Dagger's Factory, and providerProvider.get() is what supplies the MorePresenter. That a_2 name is unclear and does not say what it is. The natural type for a Dagger provider is javax.inject.Provider, which I expect has the same get() contract. Keeping a_2 under a local alias would leave the unclear dependency in place, so I am swapping the import and using Provider<MorePresenter> in all three spots.

The same pattern repeats across the ViewModel factories: Accounts, ChannelGrid, MessageList, ChannelGuide, AllowedToSee, MqttDashboard, Streaming, and probably others. They have to change together. Anywhere that builds these factories with an a_2 still needs a look, since it would no longer compile. A test should check that create with a plain Provider returns a factory whose get() hands back the ViewModel that provider supplies.